When a Wi-Fi login portal returns an HTML page with a 2xx status in place of the API's JSON, the client's cached business list must stay as it was. A later network failure should still fall back to the last real answer, not to the login page.

This test already shows how `ClientApi.businesses()` treats the cache. A successful answer is kept. A 500 surfaces as `ApiException` and is not replaced by the cached copy. Once the server is shut down, the call falls back to the cached list. What it does not check is a captive portal: an HTML page with 200 status. If the client stores the raw body before parsing it, that page becomes the cached "last good" reply. Every later offline read would then break, or show nothing.

So the body should be parsed first and cached only if parsing succeeds. A portal page then surfaces as `org.json.JSONException` to the caller. I'm probably changing the caching code in the API client for this. I'll extend this test so a 2xx HTML body is served after the 500 and expect `JSONException`. After shutdown, the fallback must still return slug "a". I'll rename the test to cover the page case too.